When a 课文朗读 lesson is opened from its unit list, the sentence rows do not let the student record, play back or see a score. Because of that the lesson never earns a score, and the unit list never shows the score badge next to it when the student returns. Every sentence in this screen should offer recording, playback and its score, however the lesson was opened. After the student records the lesson's sentences, coming back to the unit list should show the lesson with its score badge. This matters because that badge is how students see which lessons they have finished.

Right now `LookAndSayAdapter` gates each row's record button, play button and score label on `activity.isRecording`. When that flag is false, all three are set to `View.GONE`. The class comment even says the controls exist only in 跟读模式. A lesson launched from `TextReadUnitActivity` probably does not arrive in that mode, so the rows show only the sentence text. The student cannot start a take, no `newCourseModel.score` is ever set, and the unit list has nothing to turn into a badge.

I could make the unit list pass whatever puts the activity into recording mode. That would keep a hidden state that no entry point really needs, though, and every other way into this screen would still depend on it. It is simpler to drop the visibility gate and let the adapter always show record, play and score, and to reword the comment to match. The score text is already empty while `score` is below zero, so an unrecorded row shows a blank label and not a stale number. The record label's "录音中" and "评分中" states stay tied to `currentIndex` and the mode as before.

The badge side still needs a look. The unit list has to pick up the new scores when it comes back to the front. I have to confirm that it re-reads the stored lesson scores on resume and uses `R.mipmap.icon_score` as the `unit_item_num` background once a lesson has a mean score. If it only loads once, it needs a refresh on resume.

The test should follow the real path a student takes. It sets up a chosen book with a server-side book choice so the unit list can open it. Then it builds `TextReadUnitActivity`, waits for the group, expands it and clicks the lesson row. It opens `LookAndSayActivity` from the next started intent. For each of the first two rows it clicks `lookandsay_item_record`, waits until the mode is back to -1 and the score is set, and checks that the score label is shown and reads "100分". Finally it destroys the lesson, resumes the unit list, settles, and checks that the lesson row's badge is visible with the score icon as its background.